Several GUI classes obtain Class objects for loggers and listener keys through hand-written Class.forName lookups with cached static fields and helper methods. This is verbose and fragile. A comment even warns that adding an initializer to the cache field would break it. The goal is plain, compile-checked class references with identical logging and listener behaviour, so the code is easier to read and safer to edit.

Right now ComponentFactory builds its logger through an expression that checks the static componentFactoryClass field and, if that field is null, assigns it from loadClass("it.torbedex.player.gui.ComponentFactory"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern only works because the cache field has no initializer, and the comment above it warns that adding "= null" would reset the value once static init runs. Nothing here needs a runtime lookup. ComponentFactory.class gives the same Class object, is checked by the compiler, and has no ordering trap. A hard-coded package string also breaks at runtime if the class is moved or renamed.

So I am replacing the logger initialization with Logger.getLogger(ComponentFactory.class) and dropping loadClass and componentFactoryClass. They are package-private, so anything in the same package that calls them probably needs a look first. GuiResources has the same pattern, plus a redundant static block setting objRef to null, and I am simplifying both. SAIndexPanel uses a similar cached lookup for its listenerList key. add, remove and fire must all use the same key, and ActionListener.class satisfies that everywhere. A test should check that listeners added through addActionListener are still notified when an action fires, and are no longer notified after removal.